Image display options and the callback interface for background loads are referred to under numbered names, DisplayOptions2 and TaskCallback2. These names say nothing about their role and look like leftovers of a duplicate. Every activity, including the playlist screen, should refer to these types under clear, unnumbered names. Loading, caching and playlist behaviour must stay exactly as it is.

The playlist activity holds two image option fields, musicNoteOptions and accountOptions. It builds them through DisplayOptions2.ImageOptionsBuilder, with a loading placeholder, memory and disk caching, EXIF handling and a view reset. It also creates its LoadTask with an anonymous TaskCallback2, once for the playlist branch and once for the track branch. The numeric suffix tells a reader nothing. The callback type belongs only to LoadTask, so I'm renaming it LoadTaskCallback. DisplayOptions2 becomes plain DisplayOptions.

I'm keeping this a pure rename. No builder call, field or callback body changes, so behaviour stays the same. A type alias or deprecated subclass could ease the move, but Java has no aliases. A shim would keep the numbered names alive, so I'd rather update every use site together. That covers DownloadActivity, OnlineActivity with its explicit imports, MusicLibraryActivity, and MainActivity2, which passes DisplayOptions.DEFAULT to the image loader config and creates several LoadTask callbacks. The class files themselves also need renaming, and I still have to check for any other reference I might miss. One example is an import in another package, as in OnlineActivity. A successful compile is the main check. It's worth confirming that playlists and tracks still load and that images show their placeholders as before.